When an operator runs the account command with "deduct" on another player, both chat messages wrongly say the player "received" money from the operator. The caller and the affected player should each be told that the amount was deducted. Today the wording misleads everyone about what happened to the balance.

In the message helper class F, the DEDUCT case builds its SEND and RECEIVE texts by copying the ADD wording: the caller sees "Alice received $5.00 from Bob" and the target sees "You received $5.00 from Bob". The balance is still reduced correctly, so only the text is wrong. I'll rewrite both branches. The caller's line becomes "$5.00 was deducted from Alice by Bob" and the target's line becomes "$5.00 was deducted from your balance by Bob". Each keeps the same "Properties" prefix and yellow/gray colouring as the other cases. The ADD and SET branches stay untouched.

The lobby commands test currently checks only that the deduct command returns two messages, which is why the bad wording slipped through. I'll tighten it to assert the exact two strings, in order. The existing assertion that the balance ends at $25.00 stays as it is.